The static helpers in AccountDialog that the dialog listeners use to reach its private state carry opaque names like _access$000 through _access$500. Nobody can tell from a call site which field is being read or what check is being run. They should be renamed to say what they return or do, so the listener code in the dialogs is readable and maintainable.

AccountDialog keeps editNumber, user, context, pattern and okButton private. It exposes them to the listeners through six static methods that take the dialog as an argument. One method returns the EditText, one the User, one casts getTargetFragment() to OnWithdrawListener, one returns the Context, one matches a number against the pattern, and one returns the OK Button. Their names are just _access$ plus a counter, and the class comment even points readers at "_access$". So a line like okButton.setEnabled(_access$400(this, number)) hides the fact that it is validating the number. I'll rename each one after its job: getEditNumber, getUser, getWithdrawListener, getContext, validateNumber and getOkButton. I'll keep the static shape and the dialog parameter so call sites change only by name, and I'll update the class comment to match.

One edge case is the static getContext(AccountDialog). It sits beside the inherited instance getContext() from the fragment, but the parameter lists differ, so it overloads rather than overrides. Existing unqualified getContext() calls still bind to the instance method. The bigger follow-up is every caller outside this class, probably the listener classes in the concrete dialogs. Each of them has to move to the new names or the build breaks. Behaviour does not change. A test could still confirm that validateNumber accepts and rejects numbers per the supplied pattern, and that the OK button starts enabled only for a valid prefilled number.